Repeated-field declarations across the message classes use the opaque types `b1_2` and `m2_2`, so nobody can tell at a glance that a field is a protobuf list or what its empty default is. These types should carry descriptive names that match their role, applied consistently everywhere they appear.

Every message class here declares its repeated fields as `b1_2` and initializes them to `m2_2.e`. That shared empty instance is assigned in `AttributeSet2`'s constructor and in field initializers elsewhere, such as `TraceEvent.events_`, `Legs.legs` and `CopyrightInfo.text`. The pattern suggests `b1_2` is the list interface and `m2_2` an array-backed implementation whose `e` is the immutable empty list, so I'm naming them `ProtobufList` and `ProtobufArrayList`. The type-level names carry the meaning, so I'm leaving the member name `e` alone and not touching the unrelated `k0_2`, `c2_2` and `j2_2` types. That keeps the rename purely mechanical.

Some files import the types and others use fully qualified names, so both forms need updating, including many files beyond these. The class declarations themselves need renaming too. Afterward I should grep for any leftover `b1_2` or `m2_2` references, including casts and method signatures, that would break compilation. A test should check that a freshly built message's list field is the same shared empty instance as before and that parsing still fills these lists.